The banner HTTP connector never releases its HTTP client's connections after a GET or a POST, so resources leak with every request. The POST path also reports success when every attempt comes back with an empty body, or when no attempt is made at all. Callers need connections cleaned up and an accurate failure result.

In sendDataGet, the DefaultHttpClient is created inside the try block and nothing ever shuts down its connection manager. That holds whether the request succeeds, returns an empty body, or throws. I'll move the client's creation before the try so a finally block can call client.getConnectionManager().shutdown() on every exit. In the POST method the client appears to outlive the retry loop, so there I shut it down before each return instead: before the early SUCCESS, before FAIL in the catch, and before the return at the end. A finally around the whole loop would probably be neater, but explicit calls keep the retry structure as it is.

The return at the end of the POST method is wrong. The comment says it is reached when all attempts produced an empty body or when reconnectCount is zero or less, and in that case result is "". Returning SUCCESS there contradicts the GET path, where an empty body counts as failure, so I'll change it to FAIL. Tests should check that all-empty responses and a non-positive reconnectCount both yield FAIL, and that shutdown happens on every path. Any callers that relied on the old SUCCESS still need a look.